The villa search test in HotelSearchJobsTest checks the wrong flow and gives almost no signal. It picks a single villa as the destination and only waits for some fragment whose class name contains "Detail". After that it prints the fragment name and the screen texts instead of asserting anything. The job it should cover is a villa search by region: type part of a region name, pick the region from the suggestions, search, and get a list that shows the region's villas with a correct result count.

In the hotel test, a hotel name is tapped only to confirm it is on screen. The test should just wait for it to be shown.

Right now job110 calls chooseDestination with "White Stone Villa", presses btn_search, and waits for any current fragment whose simple name contains "Detail". Then it only prints diagnostics, so the test passes as long as some detail screen opens. It doesn't check what villa search is really for: choosing a region and listing what's in it. The hotel test has a similar smell. It calls tapText on "Sea Breeze Resort", but all it needs is to know the row is visible. Tapping could navigate away and make the following "3 hotels found" check fragile.

I'll split the wait-for-visible-text part of tapText into a helper, shown, that returns the matching visible TextView. tapText then becomes tap(shown(...)), so there is one waiting implementation and it can be used without a tap. For the villa test I won't reuse chooseDestination, because I want to drive partial input. I'll open the sheet on R.id.hotel_search_card, set "Bodr" in the single EditText under search_text_field, tap "Bodrum" inside rv_suggestions, and wait for the sheet to close. Scoping the tap to rv_suggestions matters, because other labels on the sheet could also match; the visibility check alone might pick up the wrong view.

After the search, the test should require the current fragment to be HotelListFragment, not a loosely name-matched detail screen. It should then wait for "White Stone Villa" and "1 hotels found" to appear. Using shown for the count instead of a one-off contains check allows for the list filling in asynchronously. The exact count text ("1 hotels found") and the villa belonging to Bodrum probably come from the test data, which I should double-check. I'll also rename the test so its name describes the region-list behaviour.